On the Today (v4) screen, if building the match list fails, for example when a kept match has no market tabs, the error is silently swallowed and the view gets nothing. The screen should be told that loading the match list failed so it can react.

The presenter builds the match list inside an emitter. For each kept match it maps the name of the first market tab to that match's markets via getMarket_tabs().get(0). When a match has no tabs, that get(0) throws and the emitter reports an error. The subscriber's onError is empty, so the view is never told and the screen probably stays in whatever loading state it was in. The comment above the loop says this outright.

The smallest useful fix is to have onError call mView.getMatchListDataFail(), which the contract probably already uses for other load failures. That gives one failure path, whatever the cause. I could instead skip matches with empty tabs inside the loop. That would hide bad data, and it would not cover other errors from the same pipeline. The comment needs updating to match. A test should feed a match with empty market_tabs and check that getMatchListDataFail is called on the view.